Our Robolectric UI tests each carry their own private copies of the same small helpers: reading a TextView's text, collecting the texts under a view, finding a list row by its text, clicking and idling the main looper, and checking visibility. The copies drift apart and clutter every test class. They should be defined once, in the shared test base, and used by every test the same way.

CollegesTest currently defines static text(View, int), text(Activity, int), texts(ViewGroup) and click(View), the last of which asserts performClick() and idles the main looper. ChatTest has its own texts(View), which lays out a RecyclerView at 1080x9000 before walking it, plus row(RecyclerView, String). OnboardingTest has a tap(View) that idles but never asserts performClick. Both tests also spell out waits like findViewById(...).getVisibility() == View.VISIBLE inline. I'm moving all of this into AppTestBase as protected statics. There, click(Activity, int) becomes a call into click(View), and a shown(root, id) check joins them. The local copies go, and the no_date wait in CollegesTest becomes shown(find, R.id.no_date).

The risky part is the shared texts(View). Unlike CollegesTest's texts(ViewGroup), it recurses into nested views and drops anything not VISIBLE. Any tag-group caller in CollegesTest now gets that behaviour, so I need to check those assertions still hold. Its row(Activity, int, int) overload stays local and overloads the base row(RecyclerView, String) without a clash. OnboardingTest switching from tap to click adds the assertTrue on performClick, which should pass for clickable rows. No new test is needed beyond the existing suites still passing.